In the bus search campaign list, a row that once showed the joined campaign (its slug matching the stored GIF package slug) keeps the "joined" action label after being recycled for a different campaign. That label is wrong there, so each campaign row should show its own button text.

In CampaignAdapter's bind code, the join button is only touched when gifPackageSlug equals campaign.slug. In that case it is enabled, given the campaign_srp_gif_action_button_text label, and has its left drawable hidden. For every other campaign the button is left as it is. Since RecyclerView reuses rows, a row that bound the matching campaign and is then bound to another campaign keeps the relabelled text.

The fix is an else branch that calls setEnBtnText(null) to give the layout's label back. I am not resetting the enabled state or the drawable. The layout has the button already start enabled and without a left drawable, so the label is the only state that leaks. A test should bind one item whose slug matches the stored slug and check that the label shows. It should then rebind to a campaign with a different slug and check that the label is gone.